The generated options class, GlideOptions, declares its superclass and parameter types with short names such as n7.f_2, u6.h_2 and w6.d_2. It is unclear what these refer to, and they are not the library's public types. As a result, the class does not line up with RequestOptions, and its @Override methods cannot be checked against the real API. I want the class to extend the library's RequestOptions and to take the library's own types (Transformation, Option, Key, DiskCacheStrategy, BaseRequestOptions), so that it compiles, overrides correctly, and can be read by anyone who knows Glide.

Right now GlideOptions extends n7.f_2. Its static factories and chaining overrides take parameters typed as u6.h_2<Bitmap>, u6.d_2<T>, u6.b_2, w6.d_2 and n7.a_2<?>. It is unclear what these names stand for. From how they are used, each one takes the place of a specific Glide type. The class comment says the methods return GlideOptions so they can be chained. transform, set, signature and diskCacheStrategy are the usual RequestOptions methods, and apply takes a base-options argument. So the mapping is clear enough: n7.f_2 is RequestOptions, n7.a_2 is BaseRequestOptions, u6.h_2 is Transformation, u6.d_2 is Option, u6.b_2 is Key, and w6.d_2 is DiskCacheStrategy.

The cause is simply that the class names types that do not match the library's public API. Because nearly every instance method carries @Override, the parameter types have to match the superclass signatures exactly, or compilation fails. That includes the generic forms, Transformation<Y> and Option<Y>, and the varargs Transformation<Bitmap>... on the @SafeVarargs final methods. So I am changing the superclass and every parameter type together. Fixing only some of them would leave methods that override nothing.

I am writing the types fully qualified inline, such as com.bumptech.glide.load.Transformation, instead of adding imports. The sibling generated classes, GlideRequest and GlideRequests, are being moved to the same inline form. Keeping one style across the three makes them easier to compare. It also probably avoids clashes between short names like Option or Key and other types in scope. Adding imports would work too, but it would make this class read differently from its neighbours.

I am leaving the method bodies alone. Each override still returns (GlideOptions) super.x(...). The static factories still build a new GlideOptions and chain onto it. The comments about the lazily created, autoClone-locked shared instances stay as they are. The static factories are not overrides, so the compiler will not catch a wrong parameter type there. Their types still have to match what the instance methods they call accept: bitmapTransform calls transform, option calls set, signatureOf calls signature, and diskCacheStrategyOf calls diskCacheStrategy. I will check those by hand.

Other files have to change along with this one. GlideRequests overrides the request-options setter and the default-options methods that take RequestOptions. Its handling of a non-GlideOptions argument relies on new GlideOptions().apply(requestOptions) accepting a BaseRequestOptions<?>. That only type-checks once GlideOptions really extends RequestOptions. GlideRequest's apply, listener and transform overrides need the same type changes. Its download-only request also applies an options object, and that should probably be checked against the new types. Other users of the old short names elsewhere in the project still need a look.

The main test is that the module compiles with every @Override resolving. Beyond that, I would pin down a few behaviours. GlideOptions.bitmapTransform, option and signatureOf should each return a fresh GlideOptions that can be chained without touching another caller's instance. Chained calls such as transform(...) and diskCacheStrategy(...) should keep the GlideOptions runtime type, so the casts hold. Passing a plain RequestOptions to GlideRequests should leave the caller's object unchanged while the manager ends up with a GlideOptions.